In the sync operation class, the results of database.update and database.delete are stored in variables named id. Those calls return the number of affected rows, not a record id, so the name misleads anyone reading or extending the sync logic. The names should say what the values really are, with behaviour unchanged.

Two methods in MyGuiaDbSyncOperation act on EntryTableName. One runs database.update with a clause on MyGuideContract.ColumnNameId. The other runs database.delete to remove entries whose id is NOT IN the supplied list. Each stores the call's return value in a variable called id, an int in the first and an Integer in the second, and sets result to true when it is greater than zero. The logic is correct, but in a class that also handles real ids, calling a row count "id" invites someone to treat it as a key. I'll rename both to rows and leave the int and Integer types alone so this stays a pure rename.

The > 0 checks stay exactly as they are. A zero count still leaves result false. Nothing outside these local scopes should depend on the names, so no callers need to change. The same intent-revealing rename applies to the misnamed async task in SettingsActivity. Because behaviour is identical, no new test is strictly needed. If I add one, it should check that an update or delete matching no rows returns false and one matching rows returns true.